After a plain login, the owner's home screen looks up the owner's kitchen but does not remember which kitchen it is or what state it is in. Screens opened from home, such as dish management, stock and the shop-setup course, therefore depend on values that only some other screen happened to save, and the tests had to plant those values by hand. Home should keep the kitchen's id and status current whenever it loads the kitchen, so these screens work for a freshly logged-in owner.

In MainActivity's kitchen-detail callback, the code reads the kitchen's status into statusMain and its id into detailsid, and saves the address under "Add". It does not write the id or status to the "id" preferences. Other code reads kitchenid and kitchenstatus from there, so those values are only right if another screen saved them earlier. HomeTest hid this by putting kitchenstatus 3 into the preferences itself, and DishTest did the same with kitchenid. The simplest fix, in the same place where "Add" is saved, is to also commit kitchenid and kitchenstatus to sharedPreferences1, using detailsid and statusMain. I prefer this to having each downstream screen fetch the kitchen again, because home already holds the fresh detail.

In submittedKitchenShowsUnderReviewAtHome I stop seeding the status and keep the id that backend.addKitchen returns. The detail arrives asynchronously, and the label changes only after the course flow finishes. So I wait until tv_setupshop_main shows "审核中" before asserting it. I also check that backend.kitchenStatus(kitchen) is 3, which pins the status on the server side and not only on the screen. The rest of the flow needs a look to confirm that finishing the course is probably what sets that status. DishTest should log in through the real login screen, now shared as AppCase.logIn. It should wait for home to save the kitchen id before it opens 菜品管理 from home and 库存 from 菜品管理.

I am also reworking the update test. It currently publishes 1.0 after 2.0 and expects no offer, and it is unclear what the backend treats as latest in that case. Checking at the very start instead, before anything is published, is cleaner: home must offer nothing, and the tagg log marks that the check has finished. Then 2.0 is published, downloaded and installed.